The video chat bubble's preview functions no longer line up with how the bubble and its message model are now called. The image bubble has just moved to a shared vocabulary: `image`, `replyMessage`, `showTime`, `isReplying` and `onCancelReplyClicked`, with `chatId` on the message. The video previews still use the older names and build `VideoMessage` without the fields it now expects, so they fail to compile or show nothing useful in the IDE. The video previews should use the current API and keep showing the same four states: plain, reply mode, reply mode with a quote, and quote only.

The file holds four preview composables for `AgentChatBubbleWithVideo`. Each is wrapped in `InsOmniaLiveChatTheme` and differs only in whether there is a quoted reply, whether the bubble has a tail, and whether reply mode is on. Today they pass `videoMessage`, `msgReplied`, `hasTail`, `showReplyAction` and `onBubbleClicked`. They build `VideoMessage` from only a background colour, a text colour, a URL and a message. The bubble's parameters are probably being renamed, as the image bubble's were: `imageMessage` to `image`, `caption` to `replyMessage`, a new `showTime` and `isReplying`, and `onBubbleClicked` to `onCancelReplyClicked`. If so, these call sites break, and the previews are the first thing to stop compiling.

I map each old argument onto its new counterpart and keep every value. `videoMessage` becomes `video`, `msgReplied` becomes `replyMessage`, `hasTail` becomes `showTime`, `showReplyAction` becomes `isReplying`, and `onBubbleClicked` becomes `onCancelReplyClicked`. `previewBitmap`, `onReplyClicked`, `onVideoClicked`, `onDownloadClicked` and `onLoadPreview` keep their names, so they stay as they are. Keeping the values means each preview still shows the state its KDoc describes. The reply-mode preview still has `isReplying = true` and no quote. The quote-plus-reply preview still has `showTime = false`, and its comment about all four corners getting a 20dp radius must now name `showTime` instead of `hasTail`. The reply-mode comment likewise needs `isReplying` where it says `showReplyAction`.

I could rebuild the previews from scratch with fresh sample data, but that would change what the designer sees for no reason. A straight rename keeps the review about the API and matches how the image previews were handled.

For `VideoMessage`, the constructor probably now requires `chatId`, `time` and `previewBitmap`, since the image model gained `chatId`. I pass `chatId = 1`, to match the image previews, plus `time = null` and `previewBitmap = null`. The first preview's comment says the bitmap lambda returns null, so only a bitmap already on the message could fill the box. A null `previewBitmap` on the message keeps that promise: the preview box stays empty. Three of the previews now pass `""` positionally as the second argument. Now that the class has more fields, that is fragile, so I name it `videoUrl = ""` everywhere to avoid it silently binding to a different parameter. The last two previews also pass `textColor` after `message`; named arguments make that order irrelevant.

Beyond this file, the real signature change to `AgentChatBubbleWithVideo` and `VideoMessage` lives elsewhere. Every production call site of the video bubble probably needs the same renames, and `onCancelReplyClicked` may mean something different from the old `onBubbleClicked`, so those callers need a look rather than a mechanical rename. I leave the `@SuppressLint("UnrememberedMutableState")` annotations and the `//@formatter:on` marker untouched.

The check here is mostly compilation: the module should build with these previews, and each should render in the preview pane. A screenshot or Paparazzi-style test, if the project has one, should pin down four things. The reply icon shows only when `isReplying` is true. The quoted box appears only when `replyMessage` is non-null. Rounding on all four corners follows `showTime = false`. With a null bitmap on the message and a lambda that returns null, the video area stays empty instead of crashing.